The spreadsheet cell class uses member names that don't say what they hold. The field called `formula` actually holds a cell's raw text, `kind` holds the cell's content type, and `format(...)` returns the cell's display text. Give them names that match their meaning so readers of the sheet code aren't misled. Behaviour must not change.

In the sheet code, `CellContent` is read through `entry.format(...)` with several argument sets: `(byte)0, false, (byte)0, false, false, false, null` when a cell's string is returned, and `(byte)4` for the mode when cell text is appended to a buffer. `entry.kind != 1` guards the numeric path, and clearing a cell sets `entry.formula = null` and `entry.kind = 0`. The names hide what is going on. `formula` is cleared the same way for every cell past the first column, so it is really the cell's stored text. `format` produces that text for display. `kind` is the content type.

I am renaming rather than adding wrapper accessors next to the old names, because keeping both would leave two vocabularies in use. The member is renamed to `getText`, and the fields become `text` and `type`. The arguments and the numeric codes 0 and 1 stay exactly as they are. `CellContent` itself, plus any other callers such as parsers or the UI, need the same renames or the build fails. The existing tests should pass unchanged, and a quick check that cell text and values read the same as before is enough.